DeliveryMapper no longer lines up with the cart entity and the builder it fills. Item comments are read from the kitchen-comments field rather than the item's own comments. The eco-options and ingredient-change lists also don't match the mutable list types the builder setters probably expect now. Cart mapping should compile again and carry each item's comments, eco options and ingredient-change badges through correctly.

Today the item-mapping code passes entity.kitchenComments to commentMapper.get().mapTags. The item's own comments live in entity.comments, and that is the field whose tags belong on the mapped item. The fix is to map entity.comments and leave the rest of that constructor call alone. I should check whether kitchenComments is still used anywhere, or whether it has gone from the entity entirely. On the builder side, setEcoOptions receives entity.ecoOptions directly, falling back to arrayListOf(). toBadgeList is declared to return List<CartWarning> even though every path builds a mutable list.

If the setters now take mutable lists, I could change the builder back to read-only types. But the builder is shared, so the smaller move is to adapt here. I'll copy ecoOptions with toMutableList(), which also keeps the builder from holding the entity's own list, and I'll declare toBadgeList as MutableList. A null ecoOptions still gives an empty list, and a null labels argument still gives an empty mutable list. A test should check that an item's comments come from the comments field, and that null and non-empty eco options both map as expected.